Opening a city from the discovery tab lands on a goods page whose only tab is a plain "推荐" list. The city's goods categories (食器, 茶器 and so on) never show up as further tabs. The share button on the title bar has no icon, so users can't see that the page can be shared. The city page should list the city's goods under "推荐" and add the link's categories as the following tabs. The title bar should show a visible share icon. Category pages should be able to report which link or category id is being shown.

Right now GoodsTabActivity builds a single RecommendFragment from the intent extras and labels it "推荐". That fragment knows nothing about a discovery link's categories, so the page stays at one tab. The activity already supports more tabs, since it has addPageTitle and keeps pageTitles for tracking. It just needs a first fragment that fills them in. The title bar's right click is wired up to sharing through ShareDialogView, but no right icon is ever set, so the button is invisible.

DiscoveryCategoryFragment already loads a discovery link and its categories. My plan is to have it serve as the "推荐" tab and let it add the category tabs, rather than fetching categories in the activity and duplicating that logic. The same intent extras go to it as arguments. In setClickEvent's setup I'll set rightIcon to R.mipmap.icon_share_webview, after the null check on titleBar returns. DiscoveryCategoryGoodsFragment, in its afterCreate, casts getActivity() to GoodsTabActivity and calls setCurrentId with the category's id. So the activity needs a public currentId field and setter, probably so sharing and tracking know which id the page last set up. That fragment also needs its odd single-letter calls (d(), b(), p(), a()) replaced by the real framework methods, getActivity, getArguments, onDestroy and addOnScrollListener, or it won't work in this setup. That includes goodsHelper construction, which depends on categoryId being set in isArgumentsInvalid first.

A test should go from the launcher through the discovery tab and click the first city, 昆明. It should then check that the goods page shows the city name, its goods such as 胡桃木饭碗 and 樱桃木茶盘, and the category tabs 食器 and 茶器. Clicking share should open the share dialog. Activity checking should be on, so any screen not declared in the manifest fails the test, just as it would on a phone.